The play-action click handler on the song action sheet calls opaque helpers to close the sheet and to start the song-removal coroutine. The same behaviour should be expressed through the standard Fragment and coroutine APIs, so the stats screen reads and maintains like the rest of the app.

Today PlayActionClickListener branches on songActionBottomSheet.songId. A negative id calls Y() on the sheet. Any zero or positive id, including the 0 that the liked-song and usage sheets pass, goes through A0.h_2.j(F4.L_2.f(sheet.n()), null, null, new RemoveSongCoroutine(sheet, null), 3). Y() is the dismiss path, and the helper chain launches the coroutine in the scope of the sheet's view lifecycle owner with default context and start. The related listeners in app.presets and the liked-songs fragment are moving to dismiss(), getViewLifecycleOwner(), LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, so this listener should match them.

I keep the branch condition exactly as it is. The negative branch calls dismiss(). The else branch launches into the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that builds RemoveSongCoroutine from the sheet alone and calls its run with the continuation, so RemoveSongCoroutine probably needs a matching constructor and run method that I still have to check. A test should confirm that a negative id only dismisses, and that 0 and positive ids launch the removal without dismissing.